The caption dialog's binding cannot be used as it stands. Its bind logic passes the view id first and the root view second to ViewBindings.findChildViewById, but the library expects the root view first and the id second. So the caption dialog's views never resolve properly. The lookups should follow the library's argument order, the same order the sibling dialog bindings in this package use. Then the dialog can inflate and bind its children reliably.

In DialogCaptionBinding's bind path, each required child is looked up with ViewBindings.findChildViewById(R.id.x, root). There are five such lookups: ll_btn, native_ads, rcvContent, tvApply and tvCancel. The optional view_line lookup is written the same way. The androidx helper takes the parent View first and the int id second, so these calls have the arguments backwards. That argument order is the whole problem. The sibling bindings being filled out now (DialogCreatePlaylistsBinding, DialogSpeedBinding, DialogRemoveBinding) all call findChildViewById(rootView, id), so the caption binding is the odd one out.

The fix is simply to swap the two arguments at every call site. I'm keeping the existing nested-if structure, with i tracking the id being looked up, rather than rewriting it into the labelled-block style the other bindings use. The nested form already records the first missing id the same way, and a restructure would add risk for no behavioural gain. The casts stay as they are. The binding of the native_ads child through NativeAdsBottomShimmerBinding.bind(id2) stays as it is. The ConstraintLayout cast on root is unchanged, along with its ClassCastException caveat. view_line is still fetched but not kept in the binding, and I leave that alone.

A test should inflate the dialog_caption layout and call bind on it. It should check that every field is non-null and that the nested ad binding is populated. It should also remove one required child, for example tvApply, and assert that the failure message names that id. I should also search the rest of the package for any other caption-style bindings that still use the reversed argument order.